The emoticon palette does not follow the user's custom key text color the way the other keyboard panels (symbols, emoji, clipboard) do. Its tab indicator also needs to repaint with the new color when the listener is set. The panels should behave the same, so a color choice applies everywhere.

Right now EmoticonsPalettesView reads "pref_theme_key_textcolor" through ThemePrefs.getColorPref. It treats 0xFFFFFF as "unchanged" and applies the stored color only when ThemePrefs.isCustomThemeEnabled is true. The emoji, symbol, art and clipboard views are moving to one gate, ThemePrefs.isCustomColorEnabled, with getColorPref as the read. This palette should use the same gate so the custom-color switch controls it like the others. I keep the 0xFFFFFF sentinel check as it is, so an unset color still falls back to the theme's color. Whether isCustomThemeEnabled has other callers still needs a look before anyone removes it.

In the listener setter, after the tab title and indicator colors are set, the indicator is refreshed with refreshTabs. SymbolView is switching the same call to notifyDataSetChanged on its TabPageIndicator. I'll do the same here so the tabs rebuild with the new colors. A test should check that with the custom-color switch on and a non-0xFFFFFF color, mKeyTextColor takes that color. With the switch off, or the value at 0xFFFFFF, it should keep the theme color.